The audio path widget fragment and its D-pad subclass still refer to binding views by names the shared device-list binding no longer provides (apwList, apwRoot, tvNoDevices, recyclerView). The call widget's audio path list should work against that shared binding: list setup, landscape margins, the "no devices" toggle and D-pad focus after the drawer closes must all keep working.

AudioPathWidgetFragment reaches its views through binding.apwList, binding.apwRoot and binding.tvNoDevices. The binding it now gets is BaseDeviceListBinding, whose fields are deviceList, rootLayout and emptyText, so these references no longer resolve. I am mapping each old name to its matching field: the RecyclerView gets the adapter, touch listener and ItemTouchHelper through deviceList, onConfigurationChanged modifies constraints on rootLayout, and the mode toggle hides or shows emptyText and deviceList with a_2.F exactly as before. DpadAudioPathFragment passes getBinding().recyclerView to requestFocusAfterDrawerClose, so it has to move to deviceList too. Renaming the fields back would break other users of the shared class, so adapting the callers is the cleaner route.

The binding also needs a way to inflate layout/audio_path_widget_frag, which the fragment probably relies on. The constraint block still addresses the list by R.id.apw_list, so I need to check that this id really belongs to the view behind deviceList in that layout. A test should verify that an empty adapter shows emptyText and hides deviceList, and the reverse.